On Android 14 and newer, apps targeting that level must say whether a runtime-registered broadcast receiver is exported, or registration fails. The ChangeZone screen registers its "BC_Changeaone" receiver without saying so. It should register correctly on new Android versions and keep working on older ones.

Right now ChangeZone builds an IntentFilter for the "BC_Changeaone" action and calls the two-argument registerReceiver with bcReceiver. Newer platform versions require an exported or not-exported flag when an app targeting them registers a context receiver for non-system broadcasts. Without the flag, registration throws, and the screen would never get its server replies. This broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that, which means importing Build. ContextCompat.registerReceiver would also work, but the other activities with the same receiver pattern probably get the same inline check, and I want them to match. A test should confirm that the receiver still gets "BC_Changeaone" broadcasts sent from inside the app on both old and new API levels.